The location bridge definitions no longer build against the current property-descriptor library. That library has reorganised its packages and reshaped its API, but these definitions still import the old locations and use the old descriptor signatures. ReverseGeocodeResponse's definition should compile and behave exactly as before. It has twelve address fields, all nullable strings except the non-null isoCountryCode at position 9, and each field must keep its position. The sibling location definitions need the same update, so that reverse geocoding results keep crossing the bridge intact.

The file defines a singleton object, ReverseGeocodeResponseDefinition, that implements PropertyAccessor. It exposes a @JvmField definition typed as ClassDescriptor<ReverseGeocodeResponse>. That definition is built from ReverseGeocodeResponse::class.java, an annotations array and twelve PropertyDescriptor entries. Each entry carries a ClassRef(22, ColorScope::class.java) annotation and a type from TypeFactory. All entries are NULLABLE_STRING except position 9, which is STRING. Each entry also has an instanceIndex from 0 to 11 and passes accessor = this. The imports still point at common.ClassRef, the metadata package, theme.ColorScope and ui.ChipStyles.

The descriptor library now lives under reflection, and ColorScope and ChipStyles have moved to scopes and styles. As far as I can tell, four other things changed. The class reference type is now app.dispatch3.MultiDelegate. Descriptors is now reflection.Annotations. ClassDescriptor no longer takes a type parameter. The PropertyDescriptor parameter that used to be instanceIndex is now named index. Against the new library the old imports don't resolve, the generic type on definition doesn't exist, and the named argument instanceIndex is rejected. None of this is a logic change; it is the file falling out of step with its dependency.

I'll import MultiDelegate as ClassRef and Annotations as Descriptors instead of renaming every use in the body. The twelve ClassRef(22, ColorScope::class.java) calls, and whatever refers to Descriptors, can then stay as they are. The file changes at the import block, at the declared type of definition, and at one argument name per entry. Renaming throughout would touch far more lines for no behavioural gain, and a mechanical rename is easier to get wrong. The sibling definitions use the same aliases, so the bridge package stays uniform. The trade-off is that ClassRef now names something that is not literally a class reference. I still need to confirm that MultiDelegate accepts an Int and a Class in that constructor position, and that Annotations exposes whatever members Descriptors was used for.

The ordering is the part that must not drift. The index values stay 0 through 11 in the same order, because the getter and setter in this object probably switch on that number. The sibling files' comments say explicitly that the index must match the when branches. Position 9 must stay TypeFactory.STRING while its neighbours stay NULLABLE_STRING; mixing that up during the edit would quietly change null handling for isoCountryCode. Dropping the generic from definition loses compile-time typing, so any caller that relied on ClassDescriptor<ReverseGeocodeResponse> may need a cast or adjustment. That still needs a look.

The same migration applies to the other bridge definitions: PermissionDetailsAndroidDefinition, ReverseGeocodeLocationDefinition, PermissionRequestResponseDefinition and RegionDefinition. RegionDefinition also moves Accessor from runtime to the accessors package, because it passes its own accessors list. I'll have to make sure every file using the old packages is updated together, or the module still won't compile.

For tests, I want a check that builds this definition and asserts twelve properties whose index equals their position. The check should also confirm that only index 9 is non-nullable. A round trip through the accessor for each index should read and write the matching field of a ReverseGeocodeResponse. Equivalent checks on the sibling definitions would catch any index that no longer lines up with its accessor branch.